The tag editor makes people type title, album and other fields by hand and find a cover image somewhere else, even though the app can already look songs up in its lyric sources. I want a search action in the editor that starts from the current title and artist. It should show matching songs and their details, and let the user pull the chosen fields and the cover straight into the form for review before saving. That would spare users tedious manual entry. A test should cover the whole path, from search to written tags.

The editor screen, SongMetadataEditScreen, already hands work to other activities through launchers, for example the cropper and online lyrics. The results come back into callbacks that are declared before the field change handlers exist. I plan to add a search button tagged "search_metadata" and a separate search activity that returns a map of editor field keys plus a cover file path in the cache. The launcher callback has the problem that onChange is declared further down. I will hold the handler in a remembered ref that gets refreshed on every composition, so results flow through the normal change path and the modified-field tracking stays correct. Imported keys are applied only if they are in enabledFields. The cover goes through PickImageCoverUpdate, the same path as a picked image, instead of a separate cover-setting code path. The search keyword joins title and artist. It drops blank values and the `keep` placeholder, so a multi-file "keep" value never ends up in the query.

In the test class I add an end-to-end test. It starts a local lyric-source server, opens a song titled "paper lantern", and checks that the keyword extra carries that title. It then picks "Paper Lantern" in the search activity, waits for the album detail "Harbour Lights", and imports. Finally it waits for the "crop_cover" node, asserts the title and album fields, saves, and checks that ALBUM and the cover are written. The server must be closed in a finally block.

The existing crop test is also affected. The cropped file is decoded off the main thread and nothing on screen signals when that is done, so saving right away could happen before the cover is set. I do not have a UI condition to wait on, so I will idle the library in a bounded loop with short sleeps before clicking save.